The runnable that opens the profile-image update screen calls the fragment through short, unclear method names (z0, K0, y0) instead of the standard Fragment API. These calls should read as plain AndroidX Fragment calls, so maintainers can follow them and they stay valid against the real library.

Right now OpenProfileImageRunnable builds its Intent from fragment.z0(), launches it with fragment.K0(intent), and applies the slide transition through fragment.y0().overridePendingTransition. The names say nothing about what they do. From how they are used, z0 probably returns a context, K0 starts an activity, and y0 returns the host activity. The sibling profile listeners are moving to requireContext, startActivity and requireActivity, so this runnable should match. I am keeping the behaviour the same: ActivityUpdateProfileImage gets the same four extras, and the same slide_in_from_right/slide_out_from_left animation pair follows the launch.

One edge case stays as it is. requireContext and requireActivity throw when the fragment is detached. That is probably how the old accessors behaved too, but I still need to check that. Any other code that calls z0/K0/y0 on ProfileFragment needs the same update. A test should confirm that running this on an attached fragment starts ActivityUpdateProfileImage with account_type, country, business_logo and is_profile_public set.